The APICallHandler success callback takes a payload parameter named just `o`. The implementations then copy it into a one-off local variable per case before posting it to LiveData. This makes the callbacks harder to read than they need to be. The parameter name should say what the value is, a response. Each branch should simply post the typed response. Behaviour must stay exactly as it is for every API type.

Today `onSuccess(APIType apiType, Object o)` in AuthViewModel switches on apiType. For LOGIN and SIGN_UP it casts `o` to UserProfile. For FORGOT_PASSWORD, RESET_PASSWORD, LOGOUT and PLAN_PAYMENT it casts to CommonApiResponse. Each branch stores the result in a local such as `profileData` or `logoutResponse` and then calls setValue on the matching LiveData. Those locals add no meaning. The name `o` says nothing about the value. I'll rename the parameter to `response` and cast inline inside setValue. I considered keeping descriptive locals, but a cast such as `(UserProfile) response` already states the type, and the target LiveData names the purpose, so the extra line only adds noise.

The rename should also reach the interface declaration in APICallHandler and HomeViewModel's override. That keeps the names consistent, even though Java doesn't require parameter names to match. Other implementers probably exist and should get the same treatment. Behaviour does not change. A wrong payload type still throws ClassCastException, unlisted APIType values are still ignored, and setValue still depends on the callback arriving on the main thread. A test should call onSuccess for each handled APIType with a matching payload and assert that the right LiveData receives that same object. It should also check that an unhandled type leaves every LiveData untouched.